MenuCriterion still reads its settings through the old experiments API: an unclear accessor call and properties with a trailing "2". The experiments config now exposes the new-menu experiment and its settings under clean names. MenuCriterion should read those so it keeps compiling and stays consistent with the rest of the cleanup.

MenuCriterion currently gets its helper by calling garlaVelAppExperimentsHelper.y0(), a name whose meaning is unclear. It then reads onboardingVideoUrl2, trendingChannelsLimit2, isMapCardInMenuDisabled2, isTrendingChannelsEnabled2 and isRecentChannelsEnabled2 from that helper. The Experiments2 config probably now exposes the same experiment as newMenuExperiment, with the same properties without the suffix. Other callers are being moved the same way, for example InAppUpdatesCriterion to inAppUpdates and OfferFeedState to offerFeed, so this class has to follow. I only switch to the new property and the new names. I don't wrap the old accessor or add aliases, because the point is to drop the suffixed API.

The logic stays exactly as it is. delayMillis is still 3, and isDisabled is still the negation of the map-card flag, which is easy to get wrong. isEnabled still uses isNotVariantA, isRotationEnabled still ANDs isEnabled with the trending flag, and isMenuEnabled still ANDs isRotationEnabled with the recent flag. isEnabled is a property, so MainMenuIconResolver has to call menuCriterion.isEnabled without parentheses. A test should fake the experiment, check each getter against it, and cover the negation and the chained AND conditions.